The test member server now holds state per member and expects each call to carry that member's access token. Test helpers that read what the server keeps, or post forms as the member would, send no token. Those calls should go out as the member whose session the app holds, so the tests check the real member's data.

Right now `kept` in AppDriver reads `server.url + "xapi/" + path` with a plain `URL.readText()`, and its doc comment says it answers for "the member who logged in last." Several tests call the server on their own in the same plain way: the brand follow lookups read with `URL.readText()`, and the cart and privacy form posts and the brand post open their own `HttpURLConnection`. None of them send an Authorization header. That only works if the server falls back to the last login. Once the server tells members apart by token, and tokens can expire and be refreshed (the new session-refresh test relies on this), these calls have to carry the token the app is actually using.

I'll add one AppDriver helper, `asMember(path)`. It returns an `HttpURLConnection` and, when `sessionRepository().getSessionBlocking()` gives a session, sets "Bearer" plus its access token. `kept` will read through it. The tests that build connections by hand will call it or `kept` too and drop their own URL, HttpURLConnection and JsonParser imports. If there is no session, the header is simply left off. Because the token is read when each call is made, it follows any refresh the app has done.